In the program video list, a regular row sometimes has no score and no play count. This happens when the row reuses a view that a news item (type 8) drew before. Every non-news row should show both fields, whatever view it is drawn into.

The adapter in VideoFragment hides view.score and view.play_times with INVISIBLE when data.getType() == 8. Nothing makes them visible again for other types. Because the list recycles convertViews, a holder that last showed a news item keeps those fields hidden when a normal item is bound to it. The fix is to add an else branch to the same check that sets both fields back to VISIBLE. That keeps the visibility rule in one place and resets it on every bind. I prefer it over resetting visibility at the top of getView or keeping separate layouts per type. The play-count fetch that follows only fills text, so it probably doesn't touch visibility, but it still needs a look.

The test in VideoFragmentTest loads the full list with type 0 and label 100 and waits for 24 items. It finds a news position and a non-news position, binds the news row first, then passes that view as convertView for the other row. It asserts that score and play_times are both VISIBLE.